The network helper types (CacheMode, CallClazzProxy, ApiException, ApiResult, BaseSubscriber) now live in the in-house cyvano packages rather than the zhouyou http library. This Kotlin file still imports the zhouyou versions, so it needs to point at the new locations to keep building consistently with the rest of the app.

Right now this Kotlin file imports CacheMode, CallClazzProxy, ApiException, ApiResult and BaseSubscriber from the com.zhouyou.http packages, alongside EasyHttp and PostRequest. The same set of types is being moved across many modules to the com.cyvano.network packages, with ApiResult going under com.cyvano.bean instead. If this file keeps the old imports, its request and subscriber code would mix the old types with the new ones the rest of the code base uses, which probably won't type-check at the call boundaries. So I only retarget those five imports and leave the code that uses them alone.

I deliberately keep EasyHttp and PostRequest on com.zhouyou.http, since the other migrated files also still use EasyHttp and the request classes from there. I also keep the existing "subsciber" package spelling, because the new package uses that same spelling. One thing still needs a look: whether EasyHttp's request methods actually accept the cyvano CallClazzProxy and BaseSubscriber. The build should confirm that, and a quick smoke test of one request in this module should pin down that parsing into ApiResult still works.